In the fallback branch of TitleTextEditor's font handling, the local holding the default font item is named `dfont`, which reads poorly next to `font` and `selectedFont`. Give it a clear, descriptive name so the fallback path is easier to read and maintain. Behaviour must not change.

When there is no selected font, the else branch calls FontCache.createDefaultFont() and passes that item's typeface, name and path to dispatchTypefaceOf for this editor. The local is called `dfont`, a cramped abbreviation that is easy to misread next to the `font` variable in the other branch. I am renaming it to `defaultFont` to match what createDefaultFont returns. The rename covers the declaration and its three field reads in the dispatch call. Nothing else changes. The same dispatch happens, selectedFont is handled as before, and the onFontPanelChanged(false) call after the branch still ends the loading state either way.

The variable is local to that else block, so no other code or file refers to it and nothing else needs updating. This is a pure rename, so no new test is needed. The existing behaviour of dispatching the default font's typeface, name and path should stay exactly as it is.